On the absence form, a few things go wrong around systems and reasons. When the host lists the systems again, each school should still appear once. If a parent picks a reason, such as Permisjon, from the combined list before the chosen school's own reasons arrive, and that school does not offer it, the choice should be cleared rather than kept. And if the school refuses an absence without giving any text, the parent should see the general request error instead of nothing.

While a chosen system's reasons are loading, the reason picker probably offers the reasons of every system. When that system's own list arrives it replaces the choices, but the selected reason is probably never checked against it. So tv_reason can keep showing "Permisjon" for Nordby ungdomsskole, which only offers Sykdom and Ferie, and the absence would be sent with a code Nordby does not know. When the new list comes in I want to keep the current reason only if it is on that list, and otherwise empty the field. I also need to look at SystemsSelectorFragment.reloadCheckboxes. If it adds rows without clearing the old ones, a second listing from the host shows each school twice. Last, the save error path probably only shows the server's message. When a refusal comes back with no text it should fall back to R.string.request_error, so the parent still learns the absence was not sent.

The test should pin all three down in one flow. After reloadCheckboxes, the systems should be exactly Sørby ungdomsskole and Nordby ungdomsskole. After choosing Nordby and then Permisjon, the reasons should settle on Sykdom and Ferie with an empty tv_reason. Finally, I pick Sykdom and a date, remove that code from the first system's absence_codes in the demo data, and save. The latest toast should then be the request error.